The type that carries the result of a list diff (the old rows, the new rows and the computed diff between them) is called AccountsState. It is used by the friend requests, add friends, friends list, profile selector and invite-to-play screens. The name suggests it holds account state, which misleads anyone reading the row-update code. It should be renamed to describe what it actually is, a pending update to a list's rows, with behaviour unchanged everywhere it is used.

In FriendRequestsFragment, onAccept and onDecline capture the rows currently shown. They then run a SortedRowsDiffFactory on the background helper and hand the promise to the diffRows PromiseWatcher, typed on AccountsState. The other fragments follow the same pattern. Their success handlers compare the update's oldRows with the rows shown, by reference, and drop a stale result. Otherwise they take newRows and call show on the update. None of this is account state. The value is a snapshot of a row transition, so the name RowsUpdate fits better. I'm doing a straight rename rather than introducing a new type beside the old one or adding an alias, because keeping two names for one concept would recreate the confusion.

The rename has to reach every user of the type. That means the class itself in app.account, the imports, the PromiseWatcher type arguments and the local watcher variables in onAccept and onDecline. It also means the Javadoc on diffRows and on the profile selector's watcher, the showRows parameters, and the cast in FriendsListFragment. The diff factories that build the value, such as SortedRowsDiffFactory, ListDiffFactory and GameRowsDiffCalculator, probably declare it as their return type and still need a look. No behaviour should change, so the existing tests that cover stale-update dropping and list refresh should pass unchanged once they use the new name, along with a clean compile.